When a user signs in through CAS, portlet code running under the wrapper servlet cannot find the login session id for that sign-in. Framework code that relies on the commons SessionHolder gets nothing during a portlet's action or render, so work that should be tied to the user's login session cannot be. The id should be available through SessionHolder for the whole action or render call whenever the login came from CAS. It must be gone afterwards so that a later request on the same pooled thread never sees another user's id.

Today, service() reads the Authentication from the session attribute "PortletSecutiryController.AUTH" and places it in the thread's SecurityContext. It then prepares the portlet request and calls either processAction or render. The user's identity therefore reaches portlet code, but nothing else does. With a CAS login, the CAS assertion carries a principal attribute named SAS_SESSION_IDENTIFIER, and at present that value is dropped. Framework code below the portlet that reads SessionHolder finds it empty.

The fix has to happen where the authentication is already in hand. After setting the SecurityContext, I check whether auth is a CasAuthenticationToken. If it is, I take getAssertion().getPrincipal().getAttributes().get("SAS_SESSION_IDENTIFIER") and cast it to a String. Other kinds of authentication have no such attribute, so for them the id stays null and SessionHolder is not set for that call. If a CAS principal lacks the attribute, the result is also null and the same thing happens.

I could set the holder once near the top of service(), but I would rather scope it tightly. I set it inside each try block, just before _portlet.processAction or _portlet.render. I clear it in a finally block on the same try. Every exit then clears it: normal return, ValidatorException, UnavailableException (which calls destroy() and logs), and any other Throwable wrapped in PortletInvocationException. Early exits in service(), such as an invalid request or a null _portlet, happen before anything is set, so they need no cleanup. Since this is a thread-bound value on container threads, the clear is not optional. I clear even when nothing was set. I still need to confirm that SessionHolder.clear() is harmless in that case. I could carry the id as a request attribute instead, but the code that needs it probably reads SessionHolder, so the holder is the right place.

The cast to String assumes the CAS attribute is a single string value. If the attributes map could hold a collection for this key, the cast would fail inside service(). I'll check how the CAS server releases this attribute. The new imports are SessionHolder from the framework commons and CasAuthenticationToken from Spring Security CAS, so the module's dependencies must include both. The rest of the servlet is left alone.

While I'm in this class I also add @Override on init, destroy, service and the initializer's run, plus @SuppressWarnings("rawtypes") on the raw Class in loadPortlet. I add comments on the behaviour a reader would otherwise have to work out. These cover the background thread that creates the session factory and why it may not be ready at first request. They cover the misspelled session key that must match the security controller, the title fallback to the resource bundle, and first-match lookup in portlet.xml. They also cover conversion of session-timeout from minutes to seconds with an 1800 default, and the fact that only the first session-timeout element is read. None of these change behaviour.

Tests should check the following. With a CAS token whose principal has SAS_SESSION_IDENTIFIER, SessionHolder returns that id inside both processAction and render. After service() returns, the holder is empty, including when the portlet throws. With a non-CAS Authentication, or a CAS principal without the attribute, the holder stays unset during the call. A second request on the same thread with a non-CAS user must not see the previous user's id.